ChunkSampler has no entry points named in terms of biomes, so code working with biome regions or single biome blocks must call the lower-level block readers directly. Callers want biome-named lookups for a region and for a block, using the same position and size parameters.

Right now ChunkSampler exposes getBlocks, which forwards to getBlocksCached with the cache flag set to true. It also has readBlocks, which I assume reads a region without going through that cache path, though I still need to check how it behaves. Callers that think in terms of biomes have to know which of these to pick. I want two thin wrappers. getBiomeRegion forwards to readBlocks, so it takes the uncached path for a whole area. getBiomeBlock forwards to getBlocks, so it keeps the caching. Both take the same array, xPos, zPos, xSize and zSize arguments and pass them through unchanged.

I'm delegating instead of copying the logic so the caching and sizing rules stay in one place. Other files probably switch their call sites over to these names, and I should check each one maps to the intended variant. A test should show that each wrapper returns exactly what its underlying method returns for the same inputs, including a null or undersized blocks array, however readBlocks and getBlocksCached handle that.